Across the class-image screens and the class detail screens, request codes for startActivityForResult are written as bare integers such as 17013 and 17052. These numbers are repeated in several classes, and they have to match in different places: a launch in one class and a result check in the same class or in the host activity. Nothing ties a launch to its result check, so a typo or a later edit can quietly break a refresh. The codes should be named and shared from one place so that every launch and every check visibly refers to the same value.

Right now ClassDetailClassImageFragment opens TeaReviewSingleDetailActivity with 17052, and its onActivityResult refreshes only when it sees RESULT_OK with that same literal. The add-image branch uses getActivity().startActivityForResult with 17013. The result for that call goes to the host activity, not to the fragment, and the code comment already says so. OrgClassImageClassDetailActivity uses 17013 and 17052 in the same way, ClassImageClass1V1Fragment uses 17013, and ClassDetailStudentListFragment uses 17020, 17093, 17094 and 17095. Each pair only works because two literals happen to be typed the same, and the reader cannot tell which numbers belong together.

I'll move these codes into a shared RequestCode holder in the constant package and refer to them by name: COMMIT_HOMEWORK_CODE for 17013, UPDATE_CLASS_IMAGE for 17052, and REQUEST_CODE_BUY_COURSE, RENEWAL_INFO and CHANGE_CLASS for the student-list codes. Behaviour must not change, so each constant has to keep exactly its old numeric value. That matters most for the 17013 path, where the launch is in the fragment and the check is in another class. I could have put private constants in each class instead, but that would still leave the cross-class pairs depending on two separate copies, which is the problem I'm trying to remove.

Apart from this fragment, I need to update the activity, the 1V1 fragment, the student-list fragment, and any other callers or onActivityResult checks that still use these literals. I should search for them to make sure no check keeps a bare number while its launch switches to the name. The tests should pin each constant to its previous value and check that returning RESULT_OK with UPDATE_CLASS_IMAGE still sets mSendRecordFlag and calls refreshData in this fragment.